The weekly and yearly leaderboard tabs in the pool detail screen do not get a proper header. The shared content lambda that renders these slots hands them to unrelated scroll and composable helpers instead of leaderboard code. Each tab should show its own title and, when the person's own record is known, that record's row, so users can find their standing without scrolling. The same content lambda also points at old locations for constraints, scroll support, measure policy and the pool list row, and these need to follow where those pieces live now so the screen builds and renders.

ContentLambda2 is one Function2 that switches on a stored index to decide which composable it renders with its two captured values. Case 0 casts the first value to WeeklyLeaderboardViewModel and the second to LeaderboardInfoUiModel, then calls ScrollSupport.weeklyLeaderboard. Case 1 does the same for the yearly view model through ComposableSupport.yearlyLeaderboard. Neither owner has anything to do with leaderboards, so the headers come from whatever those helpers draw rather than from the leaderboard UI. Case 26 renders a PoolUiModel row through PoolLists.poolRow, and case 4, the subcompose path, casts the first value to a bare MeasurePolicy.

The fix I want is for the leaderboard code to own its headers. In the leaderboard UI file I add composables for the weekly and yearly headers. Each one shows the tab's title string, plus a RecordRow for info.currentUser when it is non-null. I also add a small object with static entry points whose signatures match what this lambda already passes: the view model, the info, the composer, and the changed flags. That lets cases 0 and 1 keep their exact call shape and only change the owner. I could rewrite the lambda to call the composables directly, but cases 2, 26 and 27 here use the same (first, second, composer, flags) form, and the comment above case 0 says these calls get the flags with bit 0 set and do no skip checks of their own. Keeping that form means the index layout and flag handling stay as they are. The new entry points take the view model and the flags but do not use them yet. That is acceptable for a header that only reads info.

The rest of the file has to follow the moves. Constraints now comes from androidx.compose.ui.unit instead of geometry. ScrollSupport is imported from scrolling instead of scroll, and it is probably still used by other cases, so the import stays. The connectionui.ConnectionViews import goes, because nothing here needs it since connection items already go through app.ml.TensorMathUi. Case 26 calls app.util.JoinPoolNavigator.poolItem with the same PoolUiModel and Function0, and case 4 casts to layout.MeasurePolicy. I still need to check that each of these targets really exists with a matching parameter order, since the casts here will not catch a wrong captured value until runtime.

The edge cases are in the headers. When currentUser is null, only the title should appear, with no empty row. Both headers fill the width, so the title and row line up with the list below. The weekly header uses pool_detail_leaderboard_weekly and the yearly one uses pool_detail_leaderboard_tab_yearly, and those are easy to mix up.

A test should render the lambda with index 0 and index 1 and check that the correct title appears. It should check that the user's row appears when currentUser is set and is absent when it is null. It should also confirm that index 26 still renders a pool item and invokes its click callback.